The planning-material screen does not read as ordinary RxJava 2, OkHttp 3 and Luban code. Its imports point at packages such as c.a, d and f.a, and its calls use one-letter names like compositeDisposable.c, Flowable.g, Schedulers.b, MediaType.d and Luban.j. The upload callback overrides a method called a. Nobody can tell what the code does, and it probably does not build against the libraries the project uses. I want the screen written against those libraries' real public APIs, with no change in behaviour.

Right now the activity imports Flowable, Schedulers and AndroidSchedulers from c.a, c.a.e0 and c.a.w.b. It imports MediaType, MultipartBody and RequestBody from d, and Subscription from f.a. The method names are just as unclear. When the craft image path is a local file, the code builds a Flowable chain with g, s, h, i, f and o and hands it to compositeDisposable.c. The production call and the image upload both use Schedulers.b() and AndroidSchedulers.a(). The multipart body uses MediaType.d and MultipartBody.Part.b, and compression is Luban.j(this).h(imagePath). From how each call is used, these map cleanly onto the familiar RxJava 2, Reactive Streams, OkHttp 3 and Luban APIs.

The fix is to name those real APIs directly, following the mapping the call sites already show. The imports become io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, okhttp3 and org.reactivestreams. In the local-image chain, g is just, s is subscribeOn(Schedulers.io()), h is map, i is observeOn(AndroidSchedulers.mainThread()), f is doOnSubscribe and o is subscribe. The CompositeDisposable call c becomes add. MediaType.d becomes MediaType.parse, Part.b becomes Part.createFormData, and Luban.j(...).h(...) becomes Luban.with(...).get(...).

The ResponseObserver override needs care. It currently overrides a. A sibling activity being converted alongside this one overrides onSuccess on the same observer type, so this one should too. If I rename the imports but leave a, the @Override annotation should fail to compile.

I am not going to restructure anything, for example by adding error handlers or moving the loading indicator. The aim is readable code with the same behaviour, and a mechanical rename keeps review small. The operator order has to stay exactly as it is. subscribeOn comes before map, so compression runs on the io scheduler. observeOn comes next, so uploadImage receives the compressed File on the main thread. doOnSubscribe, placed after observeOn, still gets the Reactive Streams Subscription that showLoading expects. The guard also stays as it is. TextUtils.isEmpty rejects a null or empty path before matches("(http|https).*") runs. Remote URLs and empty paths still fall through to the else branch unchanged. The map lambda passes imagePath to compressImage and its own argument as thumbPath, and that thumbPath parameter goes unused. I keep that as is. compressImage declares throws Exception, which RxJava 2's map function allows, so the checked exception from Luban's get still fits.

Beyond this file, the same rename has to be applied to the other activities that use these short names. At least two of them also move SimpleTextWatcher from the listener package to callback, and one uses a picker builder with one-letter methods that will need the same treatment. Whether CompositeDisposable, ObservableHelper and ResponseObserver themselves expose add and onSuccess still needs a look across the project. Every converted file relies on those names.

The first check is simply that the module compiles against the declared RxJava 2, RxAndroid, OkHttp 3 and Luban dependencies. On a device, I should confirm three things. A local image is compressed off the main thread, uploaded, and imageUrl is set from the response path when the code is 200. A remote http or https path skips upload entirely. Starting production still subscribes on io and delivers onNext on the main thread.